When a test helper's wait runs out, tests fail with bare assertion errors or null-pointer crashes that do not say what was being waited for. A timed-out wait should fail the test with a message naming the awaited condition. This makes flaky server-reply tests diagnosable.

Today await(done) only returns a boolean. Callers wrap it in assertTrue with no message, or ignore the result. started(activity) ignores it and then relies on assertNotNull on getNextStartedActivity to report failure. Elsewhere, a result that is never checked lets the test carry on into a null popup or list, and the failure shows up far from its cause. A failure message of "waited 20 s in vain" lets the reader tell a real timeout from a logic error, but only if it also names the condition.

I will add an await overload that takes a description and asserts on the boolean await. Keeping the original boolean form means retry loops that want the raw result still work. started then uses the new overload, and the assertNotNull import goes. Callers get updated too. ParkNavigationTest waits for the loading dialog to close before it taps, RecruitStepsTest waits on the step-five icon, and ChangeInfoLoginActivityTest re-taps tv_select until the dialog shows. Each wait gets a phrase describing what it waits for.